The conversation's send button and the search gender screen's submit button show no icon, or the wrong resource, because the shared id constants `sendButton` and `submit` hold view ids rather than drawables. Both buttons should display their proper send and submit icons.

At present `ViewIds.sendButton` resolves to `R.id.send_button` and `ViewIds.submit` to `R.id.submit`. Those are view ids, but the code that uses these constants probably treats them as icon resources: the send button in MessagingContent and the submit button on the search gender screen. Passing a view id where a drawable is expected gives a missing or broken icon. The file already has `sendIcon` and `submitIcon` pointing at `R.drawable.send_icon` and `R.drawable.submit_icon`. I keep the existing field names and retarget them to those same drawables, with doc comments that name the screen each one belongs to. I could remove the fields and move callers to `sendIcon`/`submitIcon`, but then every call site would have to change.

I still need to check for callers that use `sendButton` or `submit` as real view ids, for example in findViewById or test matchers. Those would break, so they need updating in the other changed files. A test should confirm that each button's icon resolves to the expected drawable.